The review prompt tracker deserializes its stored app launch dates and last prompt date through two helper type classes with unclear, awkward names. The lookup should not depend on them, and reading both values from preferences must keep working the same way.

Today appLaunches reads a JSON string from preferences and falls back to "[]" when it is missing. It then asks an instance of ReviewPromptTracker$appLaunches$type$1 for a Type and hands that to gson.fromJson, casting the result to List<Date>. lastPromptDate returns null when there is no stored JSON. Otherwise it does the same with ReviewPromptTracker$lastPromptDate$type$1 and casts to Date. Those helper classes are probably just TypeToken subclasses, but their names are unclear and they exist only to produce a Type.

For the list I still need the full generic type, because Gson cannot recover Date as the element type from a raw List. So I'll use an inline anonymous TypeToken<List<Date>> and import TypeToken. For the single date there are no generics, so Date.class is the right Type and a token would add nothing. The two helper classes probably get deleted in other files; I need to check that nothing else references them. A test should round-trip a list of launch dates and a last prompt date, check that an empty store gives an empty list, and check that lastPromptDate returns null when nothing is stored.